The network constraint code compares Build.VERSION.SDK_INT against bare numbers such as 30 and 26. A reader has to know which Android releases those integers stand for. The version gates in ConstraintController, and across the related network controllers and tracker, should name the release they mean so the checks read clearly. Behaviour must not change.

In ConstraintController there are two gates with bare integers. The first is the TEMPORARILY_UNMETERED branch, which returns false when SDK_INT < 30. The second is the connected-network case, which also requires validation when SDK_INT >= 26. I'll swap the bare numbers for the matching named constants: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those constants hold the same integer values, so every comparison keeps its direction and boundary and nothing observable changes. I'm not adding a helper or a wrapper. The named constants are the standard Android vocabulary, and a wrapper would only hide the check.

The same literals appear in the sibling classes, so I'll fix them together. NetworkMeteredController uses 26, which becomes O. NetworkNotRoamingController uses 24, which becomes N. NetworkStateTracker uses 23 for validation, which becomes M, and 24 for the network callbacks, which becomes N. The log messages and comments that mention "API 26" or "API 24" can stay. Since this is purely a renaming of literals, existing tests on both sides of each boundary should pass unchanged, and no new test is needed.